In the receipt info confirmation screen, the method that handles the invoice has a name, doDealInvoice2, that does not match what it logs ("doDealInvoice()") or the intent of its doc comment. This makes log output and code hard to connect. Name it consistently so logs, code and readers agree, with no change in behaviour.

The click handler in ReceiptInfoConfirmActivity routes the view id 2131297679 to doDealInvoice2. That private method logs under the tag "ReceiptInfoDetailActivity" with the label "doDealInvoice()". It does nothing unless there is both an invoice and a non-empty invoiceUrl. The "2" suffix is unclear and suggests a second variant that, as far as I know, does not exist. Anyone searching for the logged name finds no method declared with that name, so I want the method name to match the log label.

Renaming the method to doDealInvoice and updating its one call site in onClick is enough. Because the method is private, no other class can depend on the old name, though I will still search the project for stray references before renaming. I am not touching the log tag, which oddly says ReceiptInfoDetailActivity, or the null and empty guard. The behaviour stays the same, so a check only needs to confirm that tapping the control still calls the invoice handler and that the early return still applies.